Calls to findViewById in the fragments, including the base fragment's message dialog helper, carry redundant non-null assertions. They clutter the code and draw compiler warnings. The wanted outcome is that those lookups read cleanly, without the needless `!!`, while behaving exactly as before.

In the base fragment's dialog helper, each lookup of tv_heading, tv_message and iv_close on the inflated dialogView ends in `!!`. That helper hides the heading or message when it is empty, sets both texts, shows the dialog and wires iv_close to dismiss it. With the current SDK, findViewById<T> is probably typed as a platform type, so the assertion adds nothing and the compiler probably flags it as unnecessary. The same pattern appears across the leave, letter and ride fragments, so I clean them all in one pass and keep things consistent.

I drop only the trailing `!!` and leave the lookups themselves unchanged. Caching views or moving to binding would also work, but that is a larger refactor. If an id were missing, the code would still fail at the dereference, just without the assertion, so behaviour stays the same in practice. I keep the `!!` on getTabAt, which really is nullable. A quick check that the dialog still shows, hides empty fields and closes is enough.